Rapid repeated taps on the now-playing screen cannot be detected, because nothing records when the screen was last tapped. Code outside the activity needs to read and update that time so it can ignore duplicate clicks. The screen must also keep building its album-art pager correctly.

The playback activity already lets outside classes reach its state through static accessors such as getSeekPosition and getViewPager, each taking the activity as a parameter. I'm adding a private long lastClickTime with a matching static getter and setter in the same style. That way the helper classes that handle clicks, probably the pager or its listeners, can compare the current time against the last tap and drop repeats. I prefer this over making the field public because it matches the existing pattern. The field starts at zero, so the first tap always counts.

The album-art pager adapter now expects a second byte argument, so onCreate passes (byte) 0. I still need to confirm that zero gives the default behaviour. The album-art loader should go through getViewPager and the current-file accessor. A test should open the screen, set a click time, read it back, and check that two quick taps act once.